The per-student review screen for presence misbehaves whenever loading the monthly presence data fails. If the server is down or returns something that cannot be parsed, the screen keeps retrying immediately and without end. This hammers the server and drains the battery. Each attempt also builds a fresh Volley queue. A response that arrives after the user has left the screen can still run against a detached fragment. Picking a new period while the percentage ring is still filling starts a second animation that fights with the first one.

The screen should:
- retry at a calm pace,
- stop reacting once it is gone,
- show only the latest percentage animation.

Right now loadReviewPresence builds a StringRequest. On a JSONException in onResponse it calls loadReviewPresence straight away, and onErrorResponse does the same. The result is a tight loop whenever the backend fails: every call also creates a new RequestQueue through Volley.newRequestQueue, each with its own thread pool. Neither listener checks whether the fragment is still attached. The success path clears and refills db, then touches views, so a late response after navigation can hit a detached fragment. getActivity() may also be null on the next retry. setProgressBarPersentase starts a worker whose while loop runs until pStatus passes limitInt. A second call while the first is running leaves two loops posting to the same progressBar.

The fix has three parts:
- **Retry pacing.** The retry goes through the existing handler. I store it as a retryLoad Runnable field and use postDelayed with 3000 ms, so failures back off instead of spinning.
- **Detached fragment.** onResponse returns early when !isAdded(), and onErrorResponse schedules a retry only if the fragment is added.
- **Shared queue.** I submit through RequestHandler.getInstance(getActivity()).addToRequestQueue, which other fragments are moving to as well, so one queue is reused.

I also considered cancelling requests by tag. A shared queue makes that possible later, but the isAdded guard is the smaller step. For the animation, I keep a volatile int progressRun. Each call captures ++progressRun, and the loop also requires animation == progressRun, so an older run exits once a newer one starts. I made it volatile because the worker thread reads it while the main thread bumps it.

Some gaps remain:
- A retry already posted to handler still fires after detach. At that point getActivity() inside loadReviewPresence is probably null. Removing retryLoad from handler in onDestroyView or onDetach would close that gap, and that lifecycle hook still needs a look.
- The JSONException path sits after the isAdded check, so it only retries while attached. That is fine.
- An older animation may still have handler posts queued when it stops, so one or two stale frames can land. That is minor.

ReviewEachSantriSambungFragment gets the same treatment, and ReviewFragment and PresenceFragment move to RequestHandler. I should confirm RequestHandler holds an application context.

Tests should pin down the following:
- A failing endpoint produces no new request within 3000 ms and one after it.
- A response delivered after the fragment is removed touches neither db nor views.
- Two quick calls to setProgressBarPersentase leave the bar at the second limit.